The commission-opportunity table class binds its INSERT and UPDATE parameters with bare numbers from 1 to 5. Nothing ties those numbers to the column list written in the SQL string, so a reordered or added column can silently put a value in the wrong column. Sales, commission and overage percent are all decimals, and opportunity ID and name are both strings, so a mix-up would not fail at runtime. Parameters should be bound by named column positions, the same way the other generated table classes in this project are being brought into line.

Right now both `insert` and `update` build their SQL from a fixed column list: OPPORTUNITYID, NAME, SALESPERCENT, COMMISSIONPERCENT and OVERAGEPERCENT. They then call `setString` and `setBigDecimal` with the literals 1 through 5. The decimals go through `doBDRounding` with precision 5 and scale 2. The rounding only affects the bound value, and the field keeps its own scale. The correctness of each bind depends on the reader counting positions in the string. Nothing in the code states which number means which column.

I want every bind to name its column through the `DB_COL_` position constants: `DB_COL_OpportunityID`, `DB_COL_Name`, `DB_COL_SalesPercent`, `DB_COL_CommissionPercent` and `DB_COL_OveragePercent`. That matches how the currency, batch-adjustment, account-adjustment and distributor-accounts classes are being changed. In the currency class the same constants also drive the `ResultSet` reads, so one definition serves both reading and writing. I also considered keeping the literals and adding comments, which the account-adjustment class already does. Comments go stale, though, while a shared constant has a single place to get wrong. I still need to confirm that these constants exist in this class and that their values are exactly 1 to 5, in the order of the SELECT/INSERT column list. If they are missing or ordered differently, that has to be fixed first.

The main risk is a constant with the wrong value rather than a missing one. Swapping `DB_COL_SalesPercent` and `DB_COL_CommissionPercent`, or `DB_COL_OpportunityID` and `DB_COL_Name`, would still compile and run. For `update` I also need to check whether `getWhereFilter(conn)` adds any `?` placeholders. If it does, those would be numbered after the five SET parameters, and the constants must not collide with them. The rounding arguments, the `strKeyOpportunityID` snapshot and the clearing of `bDirty` after `execute` all stay as they are.

A test should insert a row with five distinct values, where each percent is different and the ID differs from the name. It should then read the row back and check that every value landed in its own column. It should do the same after an update, including an update that changes the key. The test should also cover rounding: a percent with more than two decimals should be stored rounded to scale 2, while the in-memory field keeps its original value.